The networking code no longer builds against the current RequestDomainConfig because it still reads the old default-URL property. The HttpDNS lookup should keep deciding which hosts it resolves by matching against the default API address, so DNS switching and speed-test fallback keep working.

Today the custom Dns in the OkHttp builder checks isHttpDnsEnabled(). If it is on, it reads URL_HEAD_REQUEST_DEFAULT and does a substring match against it, so only hosts that appear in that URL go through HttpDNS and every other host uses the system resolver. RequestDomainConfig now exposes the default address as apiUrl, which HttpSpeedIml already uses for its direct-connect fallback. I will point the lookup at apiUrl and leave the matching logic as it is. I could add an alias property on RequestDomainConfig instead, but that would keep two names for one value. I still need to confirm that apiUrl holds the same address the old property did. In the speed-test error handler, printStackTrace is called on the throwable. I am writing it with an explicit java.lang.Throwable cast, the same form the sibling code now uses. It is unclear why that form is needed, but it keeps the call resolving consistently.

The same rename touches other places. RetryAndChangeIpInterceptor compares zService against apiUrl. HttpSpeedIml, HttpSpeedUtils and LaunchActivity read the speed-test list as wsBsUrls. DomainHelper writes unusedUrl for case 11. A test should check that a hostname contained in apiUrl is resolved through HttpDNS when it is enabled, and that other hosts go to the system resolver. It should also check that the interceptor's onChange receives true exactly when zService equals apiUrl.